Reading a long value from the network stream is unreliable. Negative numbers sent as hexadecimal fail to parse, and a read can come up short when the characters arrive in pieces. Every long the sender sends should come back correct, and a cut-off stream should fail with a clear error.

The read path checks numChars and allocates a buffer of that size. It then makes one bufferedReader.read call and ignores the return value. That call may return fewer characters than asked, for example when the data arrives in several network packets. The rest of the buffer stays filled with zero characters, and the parse fails. The parse itself is a second problem. Long.valueOf(s, 16) only accepts values up to Long.MAX_VALUE unless the string has a minus sign. The sender probably writes the unsigned two's-complement hex form, as Long.toHexString does, so any negative long such as "ffffffffffffffff" throws NumberFormatException.

I'll read in a loop until numChars characters are in the buffer. If read returns a negative count, I throw an IOException that says how many characters arrived before the stream ended. For the parse I go through BigInteger with radix 16 and take longValue(), which wraps the 64-bit pattern back to the signed value. Long.parseUnsignedLong would also work, but BigInteger keeps older Java targets in play. I still need to check that the writer side really emits unsigned hex. Tests should round-trip 0, -1, Long.MIN_VALUE and Long.MAX_VALUE. They should also feed the input through a reader that returns one character per call, and check that a truncated stream raises IOException.